On a feature page, scrolling down to the comment section does not behave as it should. The bar for writing a new comment should appear once the comments come into view and disappear again above them. Reaching the end of the first page of comments should fetch and show the next page. Without this, readers cannot easily comment or read older comments.

After the feature data loads, the fragment stores dataSize from dataList but leaves listPosition unchanged. The scroll handling probably compares the visible position against listPosition to tell whether the user is in the comment section. So I set it to dataSize plus listView.getHeaderViewsCount(), for example 22 for 20 items under 2 headers. Counting the headers matters because their number can vary, and ignoring them would switch the bar at the wrong row. Comment paging is probably gated by loadingDisabled. That flag is only worth clearing where the comment filter task is posted, and it should be set on the other branch, where the bar and state view are hidden.

More-topic pages store next_url and hide the header. I want the comment pager to stay out of the way there, so I set busy to true on that branch. That means making busy protected in FeatureBaseFragment instead of private. I still need to check how the base scroll listener reads busy. A Robolectric test should scroll to a known comment and assert the bar is shown. It should keep scrolling until an older comment from the second page appears, then return to row 0 and assert the bar is hidden.